The tag editor mixes up fields. When an audio file's tags load, the album shows up in the artist box and the artist in the album box. Year and track are swapped the same way. Saving has the matching problem: album, artist, year and track land in the wrong tags of the file. Users who fix a wrong tag make it worse, and other screens that show these tags get wrong data. Each field should read from and write to its own tag. As part of the same app-wide cleanup, this screen should also move to the standard image-loading, event-bus and rounded-drawable libraries and the renamed app base classes.

When tags are read, `PlayerEditTagActivity` copies them from the returned map into `playItem` by key. The title and genre keys look right. The other four are crossed. The key put into `setAlbum` is the one that belongs with `setArtist`, and the reverse is true too. The key put into `setYear` belongs with `setTrack`, and the reverse is true too. The save path has the mirror problem. `saveTags` calls `FfmpegAudioHelper.writeTags` with title, album, artist, genre, year, track. The helper's parameters run title, singer, album, genre, data, comment. It writes "data" as the track tag and "comment" as the year. So the call site hands album, artist, year and track to the wrong slots. One bug on read and one on write explain why the fields look crossed and why saving does not fix them.

I could rename or reorder the helper's parameters so the current call site becomes correct. The helper probably has other callers, though, and changing its contract there is a bigger risk. I'll leave `writeTags` as it is and fix this screen's call so it passes title, artist, album, genre, track, year. Above the call I'll leave a comment that spells out the helper's odd naming, so nobody "fixes" it back. On the read side I'll swap the keys handed to `setAlbum`/`setArtist` and to `setYear`/`setTrack`. I won't decode or rename the key strings. I'll only pair each one with the right setter.

The rest is the shared migration that this file has to follow. `AppActivity` becomes `BaseActivity`, and `AppContext.getInstance()` becomes `MyApplication.getInstance()` for `post`, `postDelayed` and `removeCallbacks`. `PrefStore` becomes `Prefs`; the key `kmgJSgyY` and its default of false stay the same in both `onResume` and `onPurchaseStateChanged`. The event posting moves to greenrobot's `EventBus.getDefault()`. `TagEditedEvent` keeps its argument order, so subscribers in other screens, such as the player activity, still need a look to confirm they use the new `Subscribe` annotation. The `BillingListener` callback is now called `onPurchaseChanged`, so the override here has to change name too, or it stops compiling.

Cover loading moves to Glide. For `loadCover` I ask for a bitmap from the file path, keep `dontAnimate` and the `j3` placeholder, and put it into a `BitmapImageViewTarget`. That target wraps the result in a circular `RoundedBitmapDrawable`, which keeps the current look. The old fetcher pulled embedded art out of the file. I'll make that the error fallback: a second bitmap request on a `BitmapSource` for the same path. The signature switches to `RingtoneUtils.getMediaSource(path)`. I still need to check that it changes when the file is rewritten, because the comment above `loadCover` depends on a fresh load after a save. A picked cover now goes through `CircleTransform` in place of `CoverTransform`.

There are some edge cases. A key missing from the read map still stores null, and `fillFields` skips it, so the swap does not change how absent tags behave. The loading-dialog runnable has to be cancelled on the same handler it was posted to. That is why every `post`, `postDelayed` and `removeCallbacks` must move to `MyApplication` together. The read step and the save callback both check `isFinishing()`, and that stays.

A test should write six distinct values, then read the file back and check that each one round-trips to its own field. It should also do the same for a file whose tags were written by another tool. Both read and write are changing, so a round-trip through this screen alone could hide a matching pair of mistakes. It should also check that the posted `TagEditedEvent` and the bean returned with RESULT_OK carry album, artist, year and track in their proper places.